At app start only the stored pairing is loaded, so the saved theme is never applied during setup. Startup should publish the stored theme first, then set the paired or unpaired state. If the screen has already started by then, the session should still begin. A 401 should still end the session.

Today StartupJob does the whole setup itself. It calls repository.loadSession() and sets uiState to PairedState, wrapping a ServerSession whose 401 callback invokes ServerMessageAction(activity, 0), or to UnpairedState(null). It calls startSession() if onStart already ran. It never touches the stored theme. SetupStateJob in this file is meant to do that sequence plus the theme, but it refers to the activity and store by other names: store, nameState, ready, finishSetup, loadName, loadPairing and a ServerSessionHandler. I'd rather not rename members on MainActivity and SessionStore and disturb every other caller. So I'll add thin internal extensions mapping those names to repository, themeMode, started, startSession(), getTheme(), loadSession(), and the ServerMessageAction(0) callback. StartupJob then just delegates to SetupStateJob.

I still need to confirm that SetupStateJob's body matches these types, probably a String for the theme and a nullable Pairing. Tests should pin down several things. The stored theme should land in themeMode before uiState is set. A null pairing should give UnpairedState. startSession() should run only when started is already true. A 401 should trigger ServerMessageAction with 0.